The repositories that store flags in Preferences DataStore use `booleanKey`, a helper that newer versions of the DataStore preferences library no longer provide. The DataStore upgrade can't build until these keys move to the current API. Previously stored values must still be read.

Today `InitRepositoryImpl` builds its key with `booleanKey(PREF_KEY_FIRST_INSTALL_FLAG)`. `LoginStatusRepositoryImpl` does the same with `booleanKey("login_status")`. Both import `booleanKey` from the preferences core package, and that helper is gone from the library version being adopted. The replacement is `booleanPreferencesKey`, imported from the same package. I'm switching to it instead of writing a local alias, because an alias would only hide the old name. Other files probably use sibling helpers such as `stringKey` or `intKey`, so those need a look too.

The key name must not change. The comment on the key already warns that renaming PREF_KEY_FIRST_INSTALL_FLAG would orphan saved values, so I pass the same constant and the same "login_status" string. The stored value is therefore still found by the same name. The defaults stay as documented: true for first launch and false for logged out.

A test should write a flag and read it back through the new key. It should also check that a fresh store yields those defaults.